The skill attack/defence card's binding class no longer matches the classes around it. The view fields in its base binding have new names that follow the layout ids, and the view model has new names for its expanded flag and its stats field. The binding still uses the old names, so it does not build and the card cannot render. It should use the current names. The four score texts, their number font, the expand/collapse and explanation clicks, and the dirty-flag behaviour must all stay exactly as they are now.

Right now SkillAttDefBinding clears the tags on four inherited TextViews named tvLoseQiuText11, 12, 21 and 22. It gives each of them the "number-bold" font on a full rebind and sets their text from awayGoalValue, awayLossValue, homeGoalValue and homeLossValue whenever the home-driven values are dirty. It reads its model from mViewModel, gets the ObservableBoolean from viewModel.home and the ObservableField<SkillAttDefStatsBean> from viewModel.stats. The click dispatcher reads mViewModel as well, for source ids 1 to 3.

The base binding AttAndDefBinding and AttAndDefViewModel now use other names. The views follow the layout ids: tvAttScore, tvDefScore, tvDefUp and tvTitle. The model field is viewModel, and the view model exposes expanded and statsBean. The same kind of rename runs through the other bindings in the project, such as MatchItemBinding, MatchDetailBinding and RoundItemBinding. So this is a mechanical catch-up. Every old reference turns into a missing symbol, and nothing about behaviour should change.

The mapping has to stay positional: 11 becomes tvAttScore, 12 becomes tvDefScore, 21 becomes tvDefUp and 22 becomes tvTitle. That matches the order in which the constructor receives these views from bindings[]. I keep the same one-to-one order everywhere the views appear: the setTag calls, the setFontAsset calls and the setText calls. That way each physical view still gets the same value and font as before. The new names suggest meanings, like tvTitle getting homeLossValue, that may not fit what they show. Whether the layout ids or the value order are right is a separate question that needs its own look. Fixing it here would mix a behaviour change into a rename. The comment above the setText block still speaks in terms of 11, 12, 21 and 22. It now describes position and no longer any field name, so it might be worth rewording.

I considered adding aliases in the base class or keeping the old field names in the view model. That would mean two names for one view or observable, and it would work against the rename being done across the project. Updating the references here is the smaller and cleaner choice. I leave the local names alone, such as viewModelHome2 and viewModelStats. They are only locals, and renaming them adds noise without fixing anything. The dirty masks stay untouched: 15 for the home flag, 16320 for stats, and 13 for selection and labels. They depend on registration slots, not on field names. The same goes for the bit-4 path in setViewModel and the three PositionClickListener callbacks, whose source ids must still match the cases in onItemClick.

Before I call it done, a few other places need checking. Other code that sets or reads mViewModel through the base binding may still exist. Layouts or adapters may refer to the view model's home or stats by name, and that includes any binding expressions that produce this class. The view model's own setExpanded and showExplanationDialog keep their names, since the click cases still call them.

For a test, I would build the binding over an AttAndDefViewModel with a stats bean set and run executeBindings. Then I would check that tvAttScore, tvDefScore, tvDefUp and tvTitle show the away goal, away loss, home goal and home loss values, in that order. Toggling expanded should refresh them. Clicking mboundView1, 2 and 3 should call showExplanationDialog, setExpanded(true) and setExpanded(false). A null view model must not crash either path.